In the home fragment, the private method that every screen entry, retry prompt and barcode-scan result calls is named as if it checks that the user is logged in. Judging by its callers, it actually checks connectivity and then loads information for the current barcode, possibly honouring the use-coin flag. The misleading name makes the flow hard to follow and invites wrong assumptions when people change it. The method should be renamed to say what it really does. Behaviour must stay exactly the same: the same calls happen at the same moments.

The method `ensureLoggedIn` starts by checking `AppUtils.isConnected()`. When there is no connection, it probably shows a dialog whose `onConfirm` calls the method again. It runs at the end of `onCreateView`, after the use-coin click handler closes the panel and sets `useCoinFlag = true`, and in `onActivityResult` once a scanned `barcode` is read from the "Code" extra with `useCoinFlag` reset to false. Several other dialogs also call it from their `onConfirm`. Those callers set up barcode and coin state and then trigger it, so its job is probably to fetch barcode-related data, not to enforce a login. The name hides that, and a reader looking for the barcode-loading logic would not look there.

I'm renaming it to `loadBarcodeInfo` and leaving its body alone. I'm not splitting out a separate login check or restructuring the retry callbacks: the aim is readability with no behaviour change, and mixing in a refactor would make any regression harder to trace. Because the method is private, the only references are inside this class. That covers the declaration, the two direct calls in `onCreateView` and the use-coin handler, the call in `onActivityResult`, and every `onConfirm` retry in the dialogs, including the recursive one inside the method itself. Every one has to change together, or the code won't compile. It's still worth searching the project for the old name in comments or reflection-style lookups, though nothing suggests there are any.

A rename carries no new edge cases. The retry recursion, flag handling and order of calls stay as they are. A test only needs to confirm the current flows still work: opening the fragment loads data, a scan result triggers a load with the new barcode and `useCoinFlag` false, the use-coin action triggers a load with the flag true, and confirming an offline retry dialog tries again.